On the bind-device screen, tapping a recorder's row opens a question asking which channel to bind. If the user backs out of that question, the row stays checked even though no channel was picked. Saving then treats the zone as unbound and sends an unbind, and the screen closes. On the newer bind screen, a stale checked row sends the earlier binding's id with the new dialog's channel. Backing out should leave the zone exactly as it was, and a channel chosen afterwards should be the one bound.

When a multi-channel device row is tapped in MaBindDevActivity, the list checks that row and then shows an AlertDialog listing the channels. The dialog cannot be dismissed by touching outside it, but Back still cancels it, and nothing handles that cancel. The list's choice state keeps the tapped row checked while no channel has been recorded. When the user presses the right button to save, a checked row with no channel is read as unbind. MaNewBindDevActivity has the same dialog shape, and there a leftover check sends the previous binding's id combined with this dialog's channel.

The simplest fix is an OnCancelListener on each dialog that calls clearChoices on m_lvBindDev and notifyDataSetChanged on m_adapter, so the row visibly unchecks. I could block Back with setCancelable(false), but that traps the user in a question they want to leave. Restoring the earlier checked position is another option, but clearing the choices is enough to stop the save path from reading a row with no channel. I'll add a comment in each activity giving the reason. Cancel fires only on Back or cancel, not on the positive button, so a real selection is left untouched.

The test seeds the database with a recorder row (DevType 0x56000000, four channels) through MaDataBase.insertDeviceInfo and opens the screen for zone 3. It taps the row, presses Back on the latest dialog, presses save, and checks that the activity is not finishing, meaning no unbind went out. It then taps the row again, picks the second channel, confirms, waits for the dialog to close, saves, and checks that the IT_PARA extra ends with "|NVR1-CH2". That covers both the cancel path and the normal path after a cancel.